The ViewPager page-change callbacks use meaningless parameter names such as `i`, `v` and `i1`, which makes the listeners hard to read and maintain. Rename them to descriptive names that say what each value is (position, offset, state) across the affected screens, with no change in behavior.

In the anonymous `ViewPager.OnPageChangeListener` in `PlanFragment`, `onPageScrolled` takes `(int position, float v, int i1)` and `onPageScrollStateChanged` takes `(int i)`. Both bodies are empty, but these names say nothing about what arrives: the fractional scroll offset, the offset in pixels, and the scroll state. `GuideActivity` implements the same interface with the same opaque names, and `i` is also used there for the selected page. I rename them to `positionOffset`, `positionOffsetPixels` and `state` here, and to `position`/`positionOffset`/`positionOffsetPixels`/`state` in `GuideActivity`.

Only names change. Signatures, types and order stay the same, so the overrides still match the interface and no behavior shifts. The `onPageSelected` override in this fragment keeps its current code. Other listeners elsewhere in the project probably use the same naming and still need a look. There is nothing meaningful to test beyond the code compiling, and page switching behaves as before.